The standard search item view no longer compiles against the current data and service APIs. The sort-group entries now expose their image address and extra text under different field names, and the component manager now looks up services under a different method name. The view needs to build again and keep showing the group thumbnails, names and extra text, and keep wiring up its listeners.

For each of up to three entries in data.sortGroups, the view makes the sub-container visible, loads the image from imageUrl, sets the name, and sets the extra text from extStr. Those group fields have probably been renamed to urlStr and extendStr in the model, so the old references break the build. The listener setup has the same kind of problem. When no eventListener is set yet and a manager exists, the view fetches ITMUIEventListener and ItemClickListener2 through getService, and the manager probably now offers get for that. I'm updating the references in place rather than adding shims or adapters on the model or the manager. The rename is mechanical and the behaviour should stay the same.

Everything else here stays as it is: the loop bound of three and the sortGroups length, the divider handling, and the rule that a listener set beforehand is kept. Other callers of these fields and of getService across the project probably need the same update, so I'll search for them. A test should check that a SearchInfo with two or three sort groups fills each slot's image, name and extra text from the renamed fields. It should also check that both listeners get resolved from a manager when none is set beforehand.